Some callers, such as ComposeContentLambda4, hold the credits ranking's colours under a different type from the one RankingComposables expects. They cannot show a rank item or the ranking's load-error-with-retry. Those screens should render both, exactly as existing callers do.

Today RankingComposables only offers showRankItem overloads that take RankingColors, and the load error is drawn by LoadErrorPointsRanking, which also wants RankingColors. ComposeContentLambda4 and ComposableItemFactory have the colours typed under another name, ErrorActions, the name R8 cast them to. Java has no type alias, so I introduce ErrorActions as an empty interface and make CreditsActions implement it. I probably also need to confirm that CreditsActions is the RankingColors those callers hold.

Rather than rewrite each caller's casts, I add two thin @JvmStatic entry points. One is a showRankItem overload taking ErrorActions. It casts to RankingColors and forwards item, isMe, the string and the click callback unchanged. The other is showLoadError, which casts the same way and wraps the ActionCallback in a lambda that calls execute() for LoadErrorPointsRanking. The cast throws if some other ErrorActions implementation that is not RankingColors ever reaches these functions, so I need to check that no such implementation exists. Tests should check that a CreditsActions passed through each overload renders the same as the RankingColors path, and that one retry tap calls onRetry.execute() once.